The notice list handler no longer compiles. The news item model now exposes the hot flag as an "isHot" string property, with a getter and setter named to match, so the old setHot/isHot calls break. Parsing must keep storing the server's isHot value, and the first three hot notices must still fill the gallery's top list.

For each entry in the server's list array, the handler builds a news item and copies newsTitle, id, isHot, sendTime, content and newsURL into it. It stores isHot as the string form of the JSON boolean. It then appends the item to topNewsList while that list holds fewer than 3 entries and the flag equals "true". NewsItem now holds isHot as a String field with getIsHot/setIsHot. The old setHot and the boolean-style isHot() accessor are gone, so both call sites fail to compile.

The value stored stays the same, the string "true" or "false". Only the accessor names change, so I rename the two calls and leave the comparison and the bound of 3 alone. Adding old-style aliases to NewsItem would hide the mismatch rather than fix it. Other users of NewsItem probably need the same check. A test should feed a list with more than three hot entries and assert that topNewsList stops at three while newsList keeps them all.